Across the Android code, API-level gates are written as bare integers. Runtime checks read like "SDK_INT >= 24" and annotations like "@TargetApi(11)". A reader has to remember which release each number means. Searching for every place that depends on a given release is unreliable, and a mistyped level would not stand out. I want these checks to name the Android release they refer to, so that version gating is self-explanatory and consistent throughout the codebase. Behaviour on every device must stay exactly as it is now.

In this view class, five places gate on API level using raw integers. bindView is annotated @TargetApi(11), scrollToPosition @TargetApi(8) and getFirstIndex @TargetApi(9). The WebView setup only installs the WebResourceRequest-based WebViewClient when SDK_INT is at least 24. removeLayoutListener calls removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The surrounding comments already speak in API numbers, but the code gives no release name, so a reader has to translate each one.

I'll replace each literal with the matching Build.VERSION_CODES constant:
- 8 becomes FROYO
- 9 becomes GINGERBREAD
- 11 becomes HONEYCOMB
- 16 becomes JELLY_BEAN
- 24 becomes N

These constants are compile-time ints with the same values, so the comparisons and annotation arguments are unchanged. The main risk is picking the wrong constant, and that is easy to do for neighbours like JELLY_BEAN versus JELLY_BEAN_MR1. I'll check each mapping carefully. I also keep every comparison operator exactly as it is: >= 24 stays >=, and < 16 stays <.

I'm applying the same substitution in the other classes that gate on SDK_INT or use @TargetApi. The audio player, storage, push, popup, widget, notification, socket factory and ViewHelper classes are included. Where android.os.Build isn't imported, I either add the import, as ViewHelper needs, or write the fully qualified name to match how that file already refers to Build. This file already uses Build.VERSION, so no import is needed here.

I won't add a wrapper helper. That would move the checks away from the lint-recognised pattern, and lint understands both @TargetApi and direct SDK_INT comparisons.

A test can't really tell the difference here, since bytecode behaviour is identical. The useful check is that the project compiles and that lint's API-level warnings stay unchanged. I also still need to search the remaining files for leftover numeric SDK_INT comparisons.